The schema upgrade for the video play info table copies rows into a temp table, recreates the table, and copies the rows back. If any step fails partway, the database is left half-migrated and play history can be lost. The upgrade should be all-or-nothing.

Today updateTableStructure runs a sequence of execSQL calls: it copies the table into a temp table, recreates the table with the new schema, and copies the rows back with a positional SELECT * from the Temp table. Any exception is only logged. Nothing ties these steps together, so a failure after the original table is dropped or recreated leaves the data stranded in the temp table, or leaves an empty new table. The positional copy-back is fragile if the old column set differs, which makes a mid-way failure a realistic case.

I'll wrap the whole sequence in beginTransaction, mark it successful after the last statement, and call endTransaction in a finally block. A thrown exception then rolls everything back to the old table, and the existing log-and-swallow behaviour stays. If this is called from inside onUpgrade, SQLiteOpenHelper probably already has a transaction open, so this one would nest. That still needs a look, because a nested rollback marks the outer transaction as failed. A test should force the copy-back to fail and check that the original table and its rows are unchanged.